The ratio dialog on the weight control page cannot fill in the ratio input view, because the view keeps its name, quantity, speed, hour and extra fields and its two buttons private to its constructor. The page needs those children reachable so it can set values, hints and visibility.

Right now the RatioInputView constructor looks up every child with findViewById into local variables: title0 through title4, inputLeft, inputRight, inputEnd, resetButton and cancelButton. Once the constructor returns, nothing outside can reach them. Meanwhile setupRatioDialog in WeightControlPage wants to set the chemical name, the quantity and count fields, their hints and labels, and the computed quantity times jishu result, and it wants to hide the third input. I'll keep the lookups as they are and assign each one to a public final field with a descriptive name: tvName, tvQuantity, tvSpeedTitle and etSpeed, tvHourTitle and etHour, tvOthersTitle and etOthers, btnConfirm and btnSkip. The fields are final, so callers get stable references.

Because the view does not expose a single container for the extra row, the caller has to hide both tvOthersTitle and etOthers. The caller also has to switch over to the new names. A test should check that each field is non-null after inflation, and that setupRatioDialog leaves the name, the quantity result and the hidden third row in the expected state.